Section's equality check and constructor null check go through helpers with unclear names, zd.j_2.a and zd.j_2.e, so it is hard to tell what they do. They should read as the standard Kotlin runtime intrinsics, matching the other argument and coroutine classes, with no change in behavior.

Today Section.equals compares header and items with zd.j_2.a, and the constructor guards titledItem with zd.j_2.e(titledItem, "header"). From how they are used, these are probably a null-tolerant equality test and a non-null parameter check. The names say nothing, so anyone reading equals has to look up the helper to know whether a null header or null items compares correctly. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter by their real names. These are probably the same routines, which would make this a rename with no change in logic. The same rename runs through ShowFeaturePopupArgs, SelectedTemplateArgs and the coroutine classes, and it has to be applied consistently across the other files.

The items list is still stored as given, without a copy, so later changes to it still show in the section, and equals still depends on the list's own equality. A test should check that two Sections with equal headers and equal lists are equal. It should also check that items differing only by a null compare as unequal without throwing, and that a null header still fails in the constructor with the "header" parameter name.